Several screens declare data-binding attributes that have no adapter behind them, so they cannot bind. The map marker for a plain vehicle list item (`bindMapTypeImage`, with an optional `mapTabNum`), the per-refuelling detail rows of a refuelling record (`bindRefuelingRecordToView`), the device-type icon (`bindEquipmentTypeImage`) and the type-name label (`bindTypeText`) all need support. Markers should show the right car icon, scaled and rotated to the vehicle's heading. Each refuelling should appear as a numbered row, with no divider under the last one. Portable devices should get the portable icon. Type codes should show their dictionary name.

The shared binding-adapter file already handles a lot of vehicle display, including `setOilText` for a `ListItem` and a feature variant of the map marker, `bindMapTypeImageFeature`. However, no adapter takes a `ListItem` for the marker in `item_custom_marker`. Nothing fills a container with refuelling detail rows, and nothing maps a device type to an icon or a type code to a readable name. The layouts that use these attributes therefore cannot bind. The fix is to add the missing adapters in this file, next to the related ones.

For the `ListItem` marker, the status is a string of digit codes, not a single value. I check it with `contains` in the same order as `bindMapTypeImageFeature`: running ("1"), then stopped ("2"), warning ("3") and abnormal ("4"). A string such as "21" therefore resolves to running. A null item or a status with none of these digits falls back to the stopped icon. I decode the no-shadow mipmap, scale it to 58×134, and rotate it by `direction`, using 0 when direction is missing. I accept `mapTabNum` with `requireAll = false` so layouts can pass it, but the icon does not depend on it yet.

For the refuelling record, I considered a RecyclerView, but a record only has a few entries. Inflating `ItemRefuelingRecordDetailBinding` into a `LinearLayoutCompat` is simpler and fits the existing adapter style. I call `removeAllViews` first so a rebind replaces the rows instead of adding more. Each row gets its `DetailItem` and a 1-based `position` string. It also gets `isShowLine` as `View.GONE` for the last index and `View.VISIBLE` otherwise, and I call `executePendingBindings` so the row is filled straight away. A null list leaves the container empty. The generated binding for that item layout must expose `position`, `isShowLine` (as an Integer) and `detailItem`, and `DataBinderMapperImpl` must register the layout. Both of those probably come from the build, but the variable ids are worth checking once it regenerates.

For the device icon, I compare the integer type's string form against `txList` from `untilities`. That is the same portable list the trip list relies on. A match shows `ic_portable_device_stopped` and anything else shows `ic_car_stopped`, so I need the `txList` import next to `txListDefault`. For the type label, I call `findNameByCode` on the code. That probably looks the code up in the cached dictionary and returns null when there is no cache or no match, which leaves the text empty rather than showing a raw code. That behaviour still needs a look.

While I am here, I am dropping `@Throws(ParseException::class)` from the startTime/endTime adapter. Kotlin has no checked exceptions, and the annotation only affects Java callers, which this adapter does not need. The body still needs a look to confirm that nothing it calls can let a `ParseException` escape into binding, because dropping the annotation does not change that risk either way.

Tests should fix the marker's status order ("21" gives running, "" and null give stopped) and the rotation default when direction is null. For the refuelling adapter, three items should give three children numbered 1 to 3, with only the last divider GONE. Rebinding with a shorter list should leave only the new rows, and a null list should leave the container empty. A type listed in `txList` should give the portable icon and any other type the car icon. An unknown type code should leave the label empty.